The file panels and the search frame have no tests against a folder served by the chart server. Only the local file panel is exercised today. Tests should browse a served folder, delete a file there, and search it by name. The setup for showing a panel in a frame should be shared, not copied into each test.

In NFFileFilterPanelTest, the local-folder test builds a Frame, adds the NFFileLoadPanel at "Center", packs it, makes it visible and then calls setDisplayed(true) before it sets the folder. A panel apparently only lists its folders once it has been displayed. A new test class for NFServerFilePanel against the chart server needs the same setup. Copying those steps again invites drift, so I am moving them into a package-visible static helper, shown(NFFilePanel), which returns the frame so callers can still dispose of it.

The helper sits next to the existing static listed(p, count), so the other test can call both through the class name. Calling setDisplayed inside the helper, rather than leaving it to each caller, also means a test cannot forget it. Behaviour stays the same except that setDisplayed now runs before the try block instead of inside it. The local test should still find a.cdl and sub with the separator. The new tests should check the listing, deletion and search against the served folder.